The payments screen no longer fits the reworked base activity and Hilt setup. It still uses the old base class hooks and the short Hilt annotation form, so it does not build. The screen should build again and open with its toolbar as before.

Right now PaymentsActivity extends BaseActivity without importing it from com.telmerio.vls.app.base. It also calls bindContent(binding, true) and overrides onSetupData, hooks the base class probably no longer offers. The sibling screens, such as PaymentsFragment and TransactionDetailActivity, now use setupToolbar and restoreState. They also declare Hilt the explicit way, with @AndroidEntryPoint(BaseActivity::class) or @AndroidEntryPoint(BaseFragment::class) over a generated Hilt_ superclass.

I could turn on the Hilt Gradle plugin so the short form works everywhere. But the rest of the module already uses the explicit form, so I follow it: import BaseActivity, extend Hilt_PaymentsActivity, and move to setupToolbar with the same true flag (probably up navigation). I also rename the empty onSetupData to restoreState and update the comment that names the hook. A Robolectric test should start PaymentsActivity and check that it comes up and hosts PaymentsFragment.